When the speed source is set to use GPS, the dashboard's speed gauge does not follow GPS fixes as they arrive. Each fix is stored, but nothing redraws the dashboard with it. The gauge should show a fix's speed when that fix is at most 4 seconds old and fall back to the OBD speed when the fix is older. This must keep working after the dashboard is hidden and shown again. Choosing "OBD only" should stop GPS tracking altogether, so later fixes no longer affect the gauge. Drivers need the shown speed to be current, not stale.

Today `updateGpsSpeedListener` in the dashboard starts location tracking when the speed source is not OBD only and location permission is granted, and does nothing else. The tracker's `deliver` keeps the speed in km/h in `AppHelpers.lastLocationAccuracy` and the fix's own time in `lastLocationTime`, but it tells no one. A fix therefore reaches the gauge only when something else happens to redraw, and a stopped dashboard has no way to say it no longer wants fixes. The tracker's running state is the flag `AppHelpers.locationStarted`, set by `start()` and cleared by `stop()`. `PidScanner` reads that flag to decide whether the optional PIDs and the odometer are read.

I want fixes pushed to the dashboard. `AppHelpers.pickerListener` will hold a listener that `deliver` calls with the km/h value right after storing it. The dashboard installs a `DashboardCallback` of kind 13 when GPS speed runs. Polling `lastLocationAccuracy` from the frame loop is the other route the code offers, but that loop stops while the dashboard is hidden, and polling would not redraw at the moment a fix lands. `onStop` clears the listener and `onResume` installs it again, so a hidden activity is never called.

The tracker's running flag becomes `locationTracking`. `updateGpsSpeedListener` now also requires `!AppHelpers.locationStarted`, and its comment names a "suspended" state, so that name probably now means GPS speed is suspended. I still need to check what sets it. Every reader of the running state has to move to the new name: `Scheduler`, `PidScanner` with its extended set, speed-PID skip, 2F, A6 and extra-PID branches, `RoadBackgroundDriver`'s drawn-mode start, and the existing tracked-session test.

On install, the last known speed is replayed only if `lastLocationTime` is positive and at most 4000 ms old. Otherwise 0 is fed, so a resumed dashboard never shows an old speed as current. I read the listener back after `startLocationTracking`, because starting may clear it, and feed it only if it is still set. When GPS speed is off, suspended or lacks permission, the listener is cleared. `deliver` calls the listener without checking the fix's age. Falling back to OBD speed for a fix older than 4 s must therefore happen where the callback or gauge chooses its value, and I need to check that path. Switching to OBD only also has to stop the tracker, not just drop the listener.

The new test marks the app paid, grants fine location and enables the GPS provider. It finishes onboarding and sets the road view mode to hidden, so the road background does not start tracking on its own. It then builds the dashboard and connects over Wi-Fi. Fixes are simulated repeatedly inside the await loop, as a receiver keeps sending them. Each fix gets a strictly increasing elapsed-realtime one second apart, because the tracker asks for at most one fix every 900 ms.

The test pins that 15 m/s shows 54 and 20 m/s shows 72. A fix 5000 ms old must bring back the simulator's OBD speed. After pause, stop, restart, start and resume, a fresh 25 m/s fix must show 90, which proves the listener returns. Choosing the second speed-source entry must leave `locationTracking` false, and a later fix must leave the gauge on the OBD speed. The existing tracked-session test should still pass on the renamed flag, including tracking ending after the stop action in the notification.